The note-type load callback on the note detail screen no longer lines up with the code around it. It calls members under short, unclear names and imports the note model from an old package. It should use the note screen's real state, LiveData and database APIs so it builds and reads clearly.

Right now the callback flags an expired session with `sessionExpired.i(true)` and gets the application through `viewModel.c()`. It reaches the DAO with `noteDao()` and imports `model.Note`. None of these names say what they do. They also don't match the note state class, which is a `SessionViewModel` with public `MutableLiveData` fields. That class gets its DAO through `AppDatabase.getInstance(application).getNotesDao()` and imports `model.note.Note`. So I'll switch the callback to `setValue`, `getApplication()`, `getNotesDao()` and the `model.note` import, and leave its logic alone. That logic is the `noteId != 0` check and the hand-off to `NoteLoadTask`.

I'm using `setValue` rather than `postValue` because it notifies observers synchronously. That keeps the promise in the comment that `loadState` is already `LOAD_NOTE_TYPES` when observers react. It does require this callback to run on the main thread, which I still need to confirm. A test should check that an observer of `sessionExpired` sees `LOAD_NOTE_TYPES`. It should also check that a nonzero `noteId` starts `NoteLoadTask` with the notes DAO.